When I pull up to load the next page of a list, the refresh indicator keeps spinning after the page has loaded. It also keeps spinning when any load fails. Every load, and every error, should end the pull-to-refresh animation so the list doesn't look stuck.

In the handler of PullRefreshListFragmentImpl, the success path calls mPullRefreshListView.onRefreshComplete() only when page_index == 1. The comment explains why: later pages were expected to come from the footer. A pull-up can also trigger the next page, though. In that case page_index is past 1, so the indicator is never cleared. The error case (-1) calls listerror() and removes the header view, but it never ends the refresh at all, whatever the page. I'll drop the page check so that onRefreshComplete() runs on every successful load, and also call it in the -1 branch right after listerror().

Calling onRefreshComplete when no refresh is in progress is probably harmless, but I should check how the pull view handles that. NewsSearchListFragment has its own copy of this handler with the same page_index check and the same missing error call, so it needs the identical fix. A test should load page two through a pull-up, and separately simulate a failed load, and confirm the indicator stops both times.